The event handler in the all-plan fragment switches on bare integers 42 and 43 to show or hide the background view. Those numbers say nothing about meaning and can drift from the values used by whoever posts the events. The handler should name the events it reacts to, so the link between sender and receiver is visible.

Right now onFragmentReceiveEvent in CyleraAllPlanFragment switches on commonEvent.getEventType(). Case 42 makes binding.viewBackground VISIBLE, case 43 sets it GONE, and every other type is ignored. The only hint of what those numbers mean is a comment. The map fragment has the same habit with 71, 11, 72, 73, 77 and 33, and there I am already switching to named constants in CyleraEventType. This handler should follow the same convention, using SHOW_BLACK_BACKGROUDN and HIDE_BLACK_BACKGROUDN. Adding a local private constant or enum would fix the readability here, but senders and receivers would still keep their own copies of the numbers, so a shared holder is better.

The switch on an int needs compile-time constants. That means these have to be static final ints in CyleraEventType, and they must keep exactly the values 42 and 43. Otherwise events that are already posted stop matching. I need to check that the constants exist with those values, and that whoever posts 42 and 43 uses them too, probably somewhere else in the SDK. The misspelling "BACKGROUDN" is unclear, but it has to match the declared names. Behaviour should stay the same. A test should post events 42 and 43 and check that viewBackground toggles, and that any other type leaves it unchanged.